If SMS mode is used without permission to send SMS, sending a request does not work properly. The member may also be told the message went out when it did not. Instead, the app should tell the member that SMS permission is needed and not attempt to send.

Right now `SMSModeActivity.send` calls `SmsManager.getDefault().sendTextMessage` straight away. It sends to `BuildConfig.sms_number` with the co-operative's SMS key from `ZpayPreference` followed by the request, and then shows the `sms_sent` dialog. Nothing checks whether SEND_SMS is granted. On a device where the member has denied or revoked it, the send probably fails with an exception, or the member sees "sent" for nothing. I'll add a guard at the top of `send` using `ContextCompat.checkSelfPermission`. If the permission isn't granted, it shows a dialog with the `sms_permission` string through `DialodWithMessage` and returns early. The static `send` gets only a `Context`, and every SMS request goes through it, so one check there covers every caller. Asking for the permission again from here would need an Activity, so informing the member is the simpler, dependable behaviour.

The `sms_permission` string resource needs to exist. I still need to check that. In `SmsModeTest`, the SMS-mode helper should grant SEND_SMS by default. It should also clear the shadow SmsManager's last sent message, because that state outlives a test. The test should deny the permission, proceed and enter the PIN, then assert the permission dialog and no sent SMS. After granting again, the same request should reach the number.